GreetingInfo refers to the greeting type as `VoicemailGreeting$GreetingType` and imports it under that name. That is not a valid way to name a nested Java type, so the class does not compile cleanly. It should use the normal nested-type form, so it builds and matches the code that reads its `type` field.

GreetingInfo in app.database holds a label, an id, a greeting type, a Uri and an isDefault flag. Both the type field and the constructor parameter are declared as `VoicemailGreeting$GreetingType`, and the import uses the same `$` form. In source, a nested type is named `Outer.Inner`. A `$` name only resolves if there happens to be a top-level class with that literal name, and callers such as GreetingClickListener and RecordGreetingFragment are moving to `VoicemailGreeting.GreetingType`. The way to fix it is to import the enclosing class, `com.obnedor.line2.VoicemailGreeting`, and qualify the type as `VoicemailGreeting.GreetingType`. Importing the nested type directly would also work, but then references would be unqualified, while callers and the new GreetingsUpdatedEvent all use the dotted, qualified name.

No fields change or get reordered, and the constructor keeps its argument order, so call sites only need the same spelling fix. I still need to check that `GreetingType` is really nested inside `VoicemailGreeting` and is Parcelable, because GreetingClickListener passes it as a Parcelable extra and RecordGreetingActivity casts `getParcelableExtra` back to it. The main test is that the module compiles. A small round trip that builds a GreetingInfo and reads back the same `type` would also confirm that nothing changed at runtime.